The coupon screen tests only check counts and labels. They never confirm that a coupon ticket actually appears on screen with a size. The valid coupon list and the invalid coupon list should both be checked after a real layout pass. Each ticket needs a visible name with height, a non-empty discount value, and the right validity mark. That way, a broken item layout fails the test instead of passing unnoticed.

Right now MyCouponActivityTest waits until the coupon RecyclerView's adapter reports 2 items and checks that couponListSizeView mentions "2". It then clicks btnSeeInvalidCoupon, follows the router into InvalidCouponActivity, and waits for one item there. None of this proves a row was inflated or measured. An adapter count can be right while the ticket layout is empty, collapsed, or shows the wrong mark. The sibling tests already run the shared MainActivityTest.layOut helper before asserting heights, so I'll follow that pattern instead of writing a separate measuring routine.

After layOut on the valid list, I take the first child. Its height and the height of coupon_name_view should both be above zero. discount_info_view should have text. coupon_use_flag_view should be GONE, because a valid coupon carries no mark. On the invalid screen I run layOut again, since it is a separate activity. The first row's coupon_use_flag_view should read "已失效" and have height. getChildAt(0) only works if the layout pass actually attached children, so the layOut call must come after the adapter waits. The settlement coupon sheet uses the same ticket ids, so it probably gets a matching check.